In the login screen's menu click handler, the selected item's id is stored in a local called `id2`. The name sits next to the callback's own `id` parameter and says nothing about what it holds. It should get a clear, descriptive name so readers don't mix up the two values. Behaviour must stay the same.

Inside `onItemClick`, the code reads the clicked entry's id from `items.get(position).getId()` and stores it in `id2`. It then compares that value against `SETTINGS` to open `PreferencesActivity` and against `EDIT_LOGIN_INFO` to open `EditLoginInfoActivity`. The callback already receives a `long id` parameter. The suffix-numbered name hides the fact that the branching uses the item's own id and not that parameter. A reader could easily think the two are interchangeable, or that `id2` is a typo.

I will rename the local to `itemId` and update both comparisons. I will not switch to the `id` parameter. Whether it matches the item's id probably depends on the adapter's `getItemId`, which I have not checked, so that would risk changing behaviour. The variable stays local and final, so nothing else in the file needs to change. No test is needed beyond confirming that both menu entries still open their activities.